The payment screen fails silently in several places. If building the token, status or bank-list request throws, nothing happens: no message, and the session stays half-open. If a server response cannot be parsed, the user also sees nothing. The first bank in the list looks highlighted but is not actually chosen as the radio selection. The amount field accepts fractional values such as 10.5, which the payment flow should not take. Each failure should show a clear error, a failed request should reset the session, the first bank should really be preselected, and only whole amounts of at least 1 should pass validation.

Right now the three request builders (tokens, status, and banks, with stream codes 18, 19 and 17) wrap request creation in a try block whose ServiceException catch is empty. If building a request fails, the user taps and nothing visible follows. Any session state on the host also stays as it was. In the message handler the cases for 17, 18 and 19 have the same gap. Each catches ResponseParseException and does nothing, so a malformed reply leaves the bank list empty, the web view unopened, or the status unshown, with no explanation.

For request failures I'll call host.clearSession() and then show DialogFactory.createErrorDialog with R.string.ex_err_request_parse. For response failures I'll show the same kind of dialog with R.string.ex_err_response_parse. I don't clear the session on response errors because the request already went out, and I'm not sure resetting is right at that point. Both string resources still need a look to confirm they exist. DialogFactory and createErrorDialog are already used in this file for validation errors, so I'm reusing them rather than inventing a new mechanism.

The bank list loop calls setSelected(true) on the first RadioButton. That only sets the view's selected state, which is not the checked state a RadioGroup tracks. So bankGroup reports no checked button, and the "choose bank" validation rejects the user even though the first entry looks picked. The fix is setChecked(true).

For the amount, validation checks that the text is non-empty and that Double.valueOf gives at least 1. Decimals like "1.5" pass. I'll add a check through a small static helper that tries Long.valueOf and returns false on NumberFormatException. I'm putting it after the existing conditions. Those short-circuit, so an empty field never reaches the parser, which the existing comment relies on. I'm parsing with Long instead of just testing the fractional part of the double, because "10.0" and exponent forms like "1e2" would count as whole under a double check, and I want to accept only plain integer text. One edge I'm leaving alone: Double.valueOf can still throw on text that isn't numeric at all. Whether that can happen depends on the field's input type, which I should check. Very large digit strings that overflow long will be rejected, which is acceptable here.

The helper is package-visible and static so a plain unit test can cover it. The test should confirm that "1" and "100" are accepted, and that "1.5", "10.0", "1e2", "", "abc" and a value beyond the long range are rejected. A UI-level test could also confirm that the first bank is actually checked after the list loads.